On the My Account screen, the facility points link on the awards card opens the awards/tier benefits screen, which is the same place tapping the tier goes. Members want the link to show the daily points they can earn at each facility at their home airport, together with their current points balance. Tier benefits should still open from the tier line.

At the moment, AccountListFragment handles viewAllFacilitiesEvent exactly like tierSelectedSource: both call listener?.openAwards(). Because of that, the facility points link has nothing of its own to show. What the link needs is a dialog of per-facility daily points, and the data for it is already on the awards card. The MyAccountItem.Awards entry in viewModel.myAccountItems has tierStatus.pointsBalance and member.favoriteLocationId. So I'll take that first Awards item and show FacilityPointsFragment through parentFragmentManager, handing it the balance and the favourite location. I considered adding a separate navigator method that routes through the activity, but the fragment can show the dialog itself without widening the listener interface. If the items aren't loaded yet, or there is no awards item, the tap should do nothing rather than crash.

The activity test needs to change. The tier-benefits test should click the tier line, which is the first child of the card row, instead of the link. A new test should check that the dialog, found under the tag "FacilityPointsFragment", shows the member's points, every facility at the home airport with its airport code, and a parking type's points per day.